When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then get a "not loaded" result that looks like a load still in progress. A failed load should report ERROR_LOADING, and only a cancel should leave the status at LOADING.

Right now loadPlaylist in Audio461340_PlaylistManager runs playlistLoader and sets a status only on the success branch: FRESH for a recent playlist, or a stale result for an old one. It also sets one when an exception is caught, for example FileNotFoundException. If playlistLoader.isCancelled() or playlistLoader.hasError() is true, nothing is set. The method returns null with the status still LOADING. A silent loader error therefore looks the same as a cancel to whoever reads the status next.

The fix is an else-branch after the success check. If hasError() is true, I set ERROR_LOADING, the same status the exception paths probably report. I keep this separate from the cancel case so a cancel still leaves LOADING, and I update the Javadoc to say that only a cancel does that. If both cancelled and error are true, the error wins. Any caller comments that say LOADING means failure also need checking. A test should cover three cases: a loader that reports an error without throwing returns null with ERROR_LOADING, a cancelled loader stays LOADING, and a good load is still FRESH.